The brand directory screen breaks on brand names that contain a non-ASCII letter with no pinyin reading, such as "Hermès". Today such a name probably crashes or loses its letter when it is turned into initials. Names like that should keep the letter as it is, while Chinese names still give pinyin initials. The floating letter overlay this screen adds should also go away when the screen closes, so that windows do not pile up.

In converterToFirstSpell every char above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes [0].charAt(0) from the result straight away. For a char that is not a Chinese character, such as è, the helper probably returns null or an empty array. Indexing into that throws, and only BadHanyuPinyinOutputFormatCombination is caught, so the call fails. I'll store the array, check it for null and for length zero, and append the original char when there is no reading. That keeps "Hermès" intact and turns "北京" into "BJ" as before. Filtering out all non-ASCII chars would be the wrong fix, because it would mangle real brand names. I'll update the Javadoc to state the new rule. BrandsFragment has a copy of the same method and needs the same guard.

This activity adds mDialogText to mWindowManager but never removes it. I'll override onDestroy to call removeView before super. BrandsFragment needs the same cleanup in onDestroyView. Tests should check that "Hermès" stays "Hermès" in both copies and that "爱马仕" gives "AMS". Another test should leave and reopen the directory and check that only one letter window remains.